Hit boxes built from a unit's position ignore which way it faces. Every caller has to mirror the x offset itself, and those that forget strike the wrong side. The boss's teleport strike misses a hero facing left. Attacks also do not report whom they hit, so the hero cannot turn toward the enemy it struck.

Today makeBox adds dx to getX() no matter the facing. PlayerCharacter and GameMap each work around this by passing a negative offset when getDirection() == 2. Any caller that skips that check, probably including the boss's behind-strike, keeps its box on the right-hand side. I want makeBox to mirror the box itself when the direction is 2. The mirrored left edge is x − dx − width, so the box covers the same span reflected about the unit. That lets callers drop their own mirroring, and I have to remove it from both call sites, or they would mirror twice. RingSpawner passes a box centred by −radius with width 2·radius. The mirrored form gives the same span, so it is unaffected. Separately, it passes getDirection() as the damage, and that should be getDamage().

attack should return the Vector of units it found, so the hero can tell the controller about the first one it hit. An empty result must do nothing. The test should run the boss teleport with the hero facing 0 and then 2. Each time it should check the boss lands on the opposite side and that the hero loses health.